The local names in BitmapUtils.loadDrawableWithDensity are opaque, with bd, bb and an oddly named sugaryPlum standing for the display metrics. Readers cannot tell at a glance what each value holds. I want these locals renamed to say what they are, so the method is easier to read and review. Its behaviour, return value and logging must stay exactly as they are.

Today the method decodes a Base64 string into a byte array called bb and wraps it in a ByteArrayInputStream. It sets inDensity to the given density, or to 240 when that is zero or negative. It reads the screen's DisplayMetrics into a local named sugaryPlum, whose name is unclear, and uses its densityDpi as inTargetDensity. It then decodes the bitmap and wraps it in a BitmapDrawable held in bd. Any Throwable is logged as a warning, the stream is closed quietly either way, and bd is returned, or null on failure. The only problem is naming. I'll rename bd to drawable, bb to bytes and sugaryPlum to displayMetrics, and leave bais alone, since it is conventional and clear enough.

This is a pure local rename inside one method, so no callers or other files are affected and the signature is unchanged. I'll keep the control flow, the catch-all, the log text and the closeQuietly call exactly as they are. Existing tests, if any, should still pass unchanged: they should cover a valid payload returning a non-null drawable and invalid data returning null.